The wall's pinch-to-zoom handling relies on placeholder helpers and types (a generic key token, a custom fling runner, a home-made token channel) instead of Compose pointer input and kotlinx channels. The gesture should run on real Compose and coroutine APIs, so that pinching zooms the wall and the touch start and end are reported through the wall's state.

WallLaunchAction currently holds an ElementState.Key and, on every invoke, builds a BasicWallContentUpdateLambda from the wall state, that key and a trailing null, then launches it in the scope. The update lambda now takes an ElementState.Movable and no third argument, because its token is what gets sent on the wall's tokenChannel. That channel is becoming a Channel of Movable, so the token is dropped when the channel is closed for send. WallEffectCollector's field moves to Movable as well, and the collect lambda now creates one Movable(0). So this class has to change its field and constructor to Movable and drop the null. Its body otherwise stays the same: build the action, launch it with the same arguments, return Unit.

I keep it as a separate Function0 and do not inline the launch into the collect lambda. That way it stays symmetric with WallEffectCollector. The three callbacks share the one token, and that is the thing to pin down in a test. A test should check that invoking this action sends that same Movable on an open channel and sends nothing once the channel is closed.